Opening the profile of an account that has since been deleted does not behave well. The server has nothing to return for that user, but the profile screen still tries to fill its header from the empty answer instead of leaving the placeholder header in place. The screen should show the usual "暂无话题动态" notice and keep a single placeholder row with an empty nickname. A regression test should pin this down, since deleted accounts stay reachable from old links and topics.

In UserInfoActivity the basic-info callback, handleBasicInfo, always replaces the placeholder at index 0 with data.data. The comment there says the placeholder is added first for exactly this purpose. When the user has been destroyed, the response is probably empty, so data.data is null or meaningless. Writing it over the placeholder would likely crash the header binding or leave a broken row.

The smallest fix is an early return in handleBasicInfo when ResponseUtils.isResponseEmpty(data) is true, which leaves the placeholder where it is. I prefer this to null-guarding the header view holder, because the placeholder already renders correctly and the list should simply stay unchanged. The topics path apparently already shows "暂无话题动态" on an empty result, so only the header needs the guard. It is still worth a look at whether the like bar or other callbacks also read fields from an unknown user.

For the test in UserInfoActivityTest, I first need a deleted account. Deleting goes through UserInfoApi.destroyUser, which takes an MD5 password, so I set a known password with UserApi.changePwd using the SMS code from the StubServer, then destroy the account. Then I log in as a different user and open the deleted user's page. The test waits for the toast, then waits a further 500 ms so any late header response has time to arrive. It asserts that the adapter still holds exactly one item and that tv_nickName in row 0 is empty.